The slide-animation composables in SlideAnimationSpecs, SlideAnimatedContent and SlideAnimatedContentInner, are typed against local placeholder names. The composer parameter is ComposerHandle and is cast to ComposerRuntime. The content slots use the opaque androidx.compose.runtime.internal.a. That does not line up with the real Compose runtime API, so these functions cannot be called cleanly from code that passes an androidx.compose.runtime.Composer and ComposableLambdaImpl content. I want these signatures, and the locally built tabs lambda, expressed in the actual Compose runtime types, consistent with the neighbouring files being moved the same way.

Right now both public entry points take a ComposerHandle and immediately cast it to ComposerRuntime before calling startRestartGroup, getSkipping and skipToGroupEnd. Their three content parameters are typed as androidx.compose.runtime.internal.a. So is the tabsContent value produced by ComposableLambdaFactory.composableLambda inside SlideAnimatedContentInner. These names say nothing about what the objects are. They also differ from what callers elsewhere now pass: ComposableContentWrapper2, for example, casts its composer argument to androidx.compose.runtime.Composer and holds ComposableLambdaImpl fields.

The fix is a type-level rename in this file. The composer parameter becomes Composer, the local cast becomes ComposerImpl, and every internal.a becomes internal.ComposableLambdaImpl, including tabsContent. I also need to import Composer and ComposerImpl. None of the group keys (324539649, 1841358249, -211800508) change, and neither does the dirty-flag arithmetic such as the 306783379 mask check. The slot comments stay accurate because parameter order is untouched. I could add some adapter that converts between the old handle type and the real composer, but that would keep two parallel vocabularies alive. Since sibling files are switching outright, a direct rename is simpler.

The cast to ComposerImpl assumes every Composer reaching these functions is the concrete runtime implementation. That is normal for Compose-generated call paths but still worth keeping in mind. ComposableLambdaFactory.composableLambda must now return something assignable to ComposableLambdaImpl. I still need to check its declared return type. TabsContent's constructor and whatever callee receives tabsContent also need to accept the new types. Any restart-lambda class that re-invokes SlideAnimatedContent or SlideAnimatedContentInner with a fresh composer has to cast to Composer rather than ComposerHandle, mirroring what ComposableContentWrapper2 does. Every caller of these two functions elsewhere has to be updated in the same step.

For testing, the main check is that the project compiles with no remaining references to ComposerHandle, ComposerRuntime or internal.a in these call paths. Beyond that, a composition test should render SlideAnimatedContent with real content lambdas. It should confirm that start, end and main content appear and that recomposition with unchanged arguments still skips. That shows the restart group and the skipping behaviour survive the type change.